The chat file preview screen has three problems. Without an access token it opens the login screen but still loads the preview page. A failed download shows "文件下载成功" anyway. WebView remote debugging is switched on in every build, including release. Expected behaviour: stop after the login redirect, tell the user when a download fails, and allow WebView debugging only in debuggable builds, here and in the other Cordova web screens.

In the preview branch, an empty "access-token" makes the code call AppManagerUtil.jumpAndFinish(LoginActivity) and then keep going. It still builds the wps edit URL and loads it. I need an early return right after the jump so nothing runs on a screen that is finishing. In the download callback, onResult receives isSaveSuccess but ignores it and always shows the success toast. The comment there says fileSend reads the saved path, so it is probably set further down only after a real success. A false result should show "文件下载失败" and return before that point.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I want it to follow the build type. I'm checking ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo at runtime and not BuildConfig.DEBUG, because the flag needs no generated class and works the same in the Kotlin and Java activities. The same call appears in MyCordovaActivity and MyWebViewActivity, so they need the same condition and the ApplicationInfo import. Tests should confirm that a missing token triggers no loadUrl, that a failed save shows the failure toast and leaves the saved path unset, and that debugging follows the manifest's debuggable flag.